The search history card renderer no longer matches the rest of the app. Title text is now carried in a contact entry whose origin holds the text value, and the item's account is now a page request. Other image-bearing cards, such as the moderation cards, have moved to one shared check for telling local image URLs from ones that go through the image loader. This renderer still reads the old title shape and uses its own check. It should follow the current model and the shared check, so that search history titles and images render the same way as on other cards.

Right now `bindView` takes the `account` off the `AccountKey2` item as an `AccountKey`, reads the `SearchHistoryMessage` extension from it, and builds the title from `titleBinding.text`, a `StyledText` whose `value` is the `TextValue2` passed to the formatter. For the image, it calls `StringResolver.isLocalPath` to choose between a plain `ImageOptionsSource` and `holder.imageLoader.load`. Elsewhere the title data has moved: `ResourceStyler` now writes a `TextValue2` into `ContactEntry.origin`, and `AccountKey2.account` is a `PageRequest`. So the renderer's field accesses and the declared type of `account` have to follow those changes.

I keep the null handling the same at each step. A missing title still falls back to `TextBinding.DEFAULT_INSTANCE`. A missing `contactEntry` now falls back to `ContactEntry.DEFAULT_INSTANCE`, and a missing `origin` to `TextValue2.DEFAULT_INSTANCE`, so the formatter never gets null. `checkExtension` and reading `extensions.getField` go through `account` exactly as before, assuming `PageRequest` exposes the same members, which I should confirm. For the image, I use `CircleRegistry.isLocalUrl`, the check `ModerationCardPresenter` and `ModerationCardAdapter` now use in place of `isUrl` and `q`. One shared check beats a local variant that drifts. An empty `imageUrl` still skips binding, and the matrix updater and the `bitField0 & 2` branch stay as they are.

A test should bind an item whose title has no contact entry and check that the default text is shown. A second case should give an origin and check that its formatted text appears. A third should check that a URL accepted by `isLocalUrl` becomes an `ImageOptionsSource` while other URLs go through the loader. The remaining files that changed should probably get a look for any other leftover `StyledText` reads.